When a comunicación with an attachment is published on the pizarrón, the stored ARCHIVO record ends up with a size of zero instead of the real size of the uploaded file. The saved attachment should record its actual size, so size information shown or used later is correct.

In the multiple-attachments handler, ProcesosEnLinux.moverORenombrarMV runs first and moves the upload from rutaNombreArch to pathArchivoAbsoluto plus nombreArchivo. Only after that does the code compute tamFile from file.length() and call FuncionesFprot.realizarAntivirus_ok on rutaNombreArch. The File object probably still points at the original temporary location. Once the file has been moved, length() returns 0, so tamFile is zero. The antivirus also gets a path that no longer holds the file, so resultadoEscaneo probably does not reflect the real upload.

I could build a new File for the destination path and measure and scan there. It is simpler and more natural to reorder instead: take the size and run the scan while the file is still at rutaNombreArch, then move it and keep the existing check on almacenando. Nothing else needs to change for this. A test should publish a pizarrón entry with an attachment and check that the related ARCHIVO row has TAMANIO greater than zero.